The purchase-order list item's binding class does not match its abstract binding. It still exposes and uses an item-listener setter and field. The layout's variable is now the item model, the same name the click handler's local variable already uses. The binding should accept the OnItemActionListener through the item-model setter, so the layout's variable reaches the click callback and list items respond to taps again.

Right now PurchaseOrderItemBindingImpl routes variable id 6 through setItemListener, stores it in mItemListener, and reads mItemListener in the click handler into a local named itemModel. The setter and field names have drifted from the abstract PurchaseOrderItemBinding. That class probably now declares a bindable mItemModel and an abstract setItemModel, so the @Override on setItemListener no longer matches anything. The simplest fix is to rename in place. setVariable's branch for id 6 calls setItemModel, the setter assigns this.mItemModel and still sets dirty flag 0x4L, and the click path reads this.mItemModel. The type stays OnItemActionListener. The parameter name ItemListener and its javadoc can stay, since they are only local names.

I am not adding a second setter or an alias, because the dispatch by variable id is the only caller that matters and two entry points would drift apart. The same rename is needed in StorageGoodsItemBindingImpl, including both of its click cases. I should check that the abstract class and the BR constant for id 6 agree with the new name. A test should set variable 6 with a mock listener, trigger the item click, and confirm onItemAction gets the position and purchase order. It should also confirm that a null listener does not crash.